AppUtils.addColumnIfMissing declares that it throws IOException, but its work is only a database query and cursor reading. Every schema-upgrade caller therefore has to wrap it in try/catch for an error that cannot happen. It should be callable directly, with no exception handling.

Today addColumnIfMissing runs "PRAGMA table_info(Settings)" through SupportSQLiteDatabase.query. It then walks the cursor inside a labelled search block to find the column, and presumably adds it when it is missing. The signature still says throws IOException. As far as I can tell the body only uses the query and the Cursor, so the throws clause is leftover noise. I still need to confirm that nothing in the body declares IOException, for example a close on a Closeable-typed reference. The clean fix is to drop the clause rather than add more catches at the call sites.

Removing a checked exception has a knock-on effect. Any caller whose try block contains only this call and catches IOException will stop compiling, because javac rejects a catch for an exception the try block never throws. I need to look through the migration code and remove those catches. Something else in this file also needs the settings Slate entity, so I import it here, and I should check where it is used.

A test should pin down two cases. When the column is absent, it gets added to Settings. When the column already exists, the call changes nothing and raises nothing.